The home screen activity still calls its helpers through short, unclear names: the fragment helper `z`, the toast helper `a1`, and a chain like `me.goldze.mvvmhabit.d.b.d().c` for event subscriptions. It also uses a page-name constant, a dark-theme accessor and an ad-event getter in forms that the rest of the project is moving away from. The home screen should use the same readable library calls and current project names as the neighbouring screens. The rank tabs it embeds should also be told they are hosted inside the home screen. That keeps the file buildable and maintainable.

Right now `HomeAt` does four kinds of work through names that say nothing. It subscribes to events with `me.goldze.mvvmhabit.d.b.d().c<T>(T::class.java)` for wake-up, bookshelf red dot, mine red dot, tab switching, drawer opening and GDT feed preload. It adds and switches fragments with `z.a(...)`, shows toasts with `a1.b(...)`, and reads `TextConstants.PAGE_HOME`, `FunUtils.isDarkTheme` as a property and `it.getAdPosition()` on `GdtFeedEvent`. The neighbouring screens are moving to the readable APIs of the same libraries: `ToastUtils.showShort`, `SPUtils.getInstance(...).getInt`, `ScreenUtils.getScreenWidth`, `EventBus.getDefault().post`, and `TextConstants.splashPage`. This file has to follow, or it drifts out of step and probably stops resolving.

The mapping has to be read off how each call is used, not guessed from the letters. `z.a(fm, fragment, containerId)` adds the drawer's `MineFg`, so that is `FragmentUtils.add`. The four-argument `z.a(fm, fragments, containerId, 0)` adds the whole list with index 0 showing. The two-argument `z.a(index, fragments)` in `onClick` shows one fragment and hides the rest, so it becomes `FragmentUtils.showHide(index, fragments)`. Every `a1.b("...")` is a plain short toast, including the "再按一次退出" back-press hint and the QQ error messages, so all of them become `ToastUtils.showShort` with the same text. The bus chain is mvvmhabit's RxBus, so it becomes `RxBus.getDefault().toObservable(...)` with the import added. Each observable still goes through `observeOn(AndroidSchedulers.mainThread())` and is still handed to `viewModel.addSubscribe`.

Most of the project-side names follow from other changes. `getPageName` returns `TextConstants.homePage`, matching the splash screen's `TextConstants.splashPage`. `initBar` calls `FunUtils.isDarkTheme()` as a function, and the feed preload reads `it.adPosition` as a Kotlin property. Before relying on these I still need to check that `FunUtils` exposes `isDarkTheme` as a function, that `GdtFeedEvent` has an `adPosition` property, and that `TextConstants` defines `homePage`. I also need to confirm that `FragmentUtils` in the bundled utilcode version has the `add` and `showHide` overloads I am mapping to.

The behavioural change is in the rank tab. `ClassifyRankFragment` (when `tmp_rank` is "5") and `RankFragment` (when "1") are now created with an arguments bundle that sets `isAct` to false. Both fragments are probably also opened on their own from activities such as `ClassifyRankAt`, and probably branch on `isAct`, for example for status-bar padding or a back button. Passing false explicitly says they are embedded in home. I need to check how each fragment reads the flag and what its default is when arguments are missing. The `RankDefaultFg` branch gets no bundle, as before.

I considered wrapping the old short names in local aliases so only imports change. I reject that: it keeps the unclear names alive and hides which library call is meant. Using the library classes directly matches what the other screens are doing.

Tests should pin down a few things. Tapping tab1 to tab5 shows exactly fragment 0 to 4 and hides the others. A `HomeTabEvent` for an unmapped tab does nothing. The back press shows the toast once and only exits on a second press within `exitInterval`. A `GdtFeedEvent` triggers `AdManagerGDT.preloadFeed` with its ad position. In layout "1", the rank fragment receives `isAct` false. The status-bar font stays light in the dark theme whatever `isDark` is.